Creating a folder, or moving an existing one, always requires a parent folder. That makes it impossible to create a top-level folder, or to move a nested folder back to the top level. The add and edit folder operations, and the layers beneath them, should accept "no parent" to mean the root level. Nested folders should keep working exactly as they do today.

Today the parent parameter is a non-null UserFolderIdentifier all the way down. That holds for AddFolder.addFolder and EditFolder.editFolder, for their Impl classes, for the UserFoldersDao methods createNestedUserFolder and updateUserFolder, and for the repository implementation. The repository also uses a plain `.let` to map the parent to a folder ID. Callers therefore can't express "top level" without faking an identifier. So I make the parent nullable at every layer and switch the repository mapping to `?.let`, so a missing parent becomes a null parent folder ID in the AddFolderRequest and the EditFolderRequest. I choose null over a sentinel identifier because the request objects probably already accept an optional parent. A magic value would also have to be mapped through mapFolderId, which could fail. I still need to check that the request types and the remote API treat a null parent as root.

The test fake in FoldersTest implements UserFoldersDao, so its overrides have to match the new nullable signatures. Its `created` list has to hold a nullable identifier so that a root-level creation can be recorded. Tests should confirm that creating with a null parent reaches the DAO as null. They should also check that a non-null parent is still passed through unchanged.